The follows list fragment in the mine-center module does not build against the libraries the module actually depends on. Its routing annotation, string check, pull-to-load calls and resource classes all use short, unclear names (d_2, bb.a, refreshLayout.j(), m(), r(), a(...)) or point at a resource package outside the module. I want the fragment to use the real public APIs of ARouter, utilcode, SmartRefreshLayout and the module's own R/R2, so that it compiles and reads clearly. Routing, paging and room-entry behavior must stay exactly as they are today.

The fragment is registered under "/minecenter/FriendsIndexFragment" through an annotation named d_2, imported from a package with unclear single-letter segments. It binds views with R2.id.rv_list from com.app.mine, and it checks the room id with bb.a. It also drives the SmartRefreshLayout through calls named j(), m(), m(boolean), r(boolean) and a(listener). None of these resolve against the library artifacts the module depends on. The fragment also lives in the com.torletor.module_minecenter package, so its ButterKnife bindings should use that module's R and R2. Other screens, such as the recharge record, charm record and recently-viewed screens, need the same cleanup, so one consistent mapping matters.

I have to map each call by what it does where it is used. In the load callback, j() ends a load-more round, so it becomes finishLoadMore(). The no-argument m() that follows it on an empty page becomes finishLoadMoreWithNoMoreData(). The boolean overload m(true) at setup is a different method, setEnableLoadMore. r(false) is setEnableRefresh(false), and a(new FollowsRefreshListener(this)) registers the load-more callback, so it becomes setOnLoadMoreListener. The overloaded m is the easy one to get wrong. Swapping the two would turn load-more off on setup or never report that no more data exists. The annotation becomes ARouter's @Route, and the route path string must stay exactly the same so existing navigation still finds the fragment. bb.a on a CharSequence becomes StringUtils.isEmpty, keeping the existing cast and argument.

I am only renaming to real APIs, not rewriting the paging logic. When the result is null or empty, the fragment still finishes loading and marks no more data, and page stays the same. When the result has rows, they are appended, loading finishes, and page advances. Building a new adapter on every response is also unchanged. FollowsRefreshListener probably needs to implement SmartRefreshLayout's OnLoadMoreListener for setOnLoadMoreListener to accept it, and that still needs a look. The module's build file also needs to expose ARouter, utilcode and the module's R2.

A test should check that the fragment compiles and that the route path resolves to this fragment. It should check that an empty or null page calls finishLoadMore and then finishLoadMoreWithNoMoreData without changing page. It should check that two non-empty responses leave page at 3 when the list starts at page 1, and that load-more is enabled and refresh disabled after setup.